Several composables store the result of `Arrangements.spacedBy(...)` in a local of type `SpacedArrangement`. They should instead declare it with the general Compose arrangement type, so that the locals match what the layout and list calls expect and these screens compile together consistently.

In this file, the list section of `CryptoComposables` stores `Arrangements.spacedBy(10)` in a local typed `SpacedArrangement`, then passes it on to the lazy list setup. In other files the same pattern appears with different spacing values, and some of those call sites use `Arrangement.spacedBy` rather than `Arrangements.spacedBy`. The narrow type ties each caller to one specific implementation class, when what the layout functions take is an arrangement. I want these locals declared as `Arrangement.HorizontalOrVertical`, the Compose layout interface, which probably is what `spacedBy` should be treated as returning.

Here that means importing `androidx.compose.foundation.layout.Arrangement` and changing the declared type of `spacing`. The spacing value of 10, the content padding and the list state all stay as they are. I could cast at each use site or keep the concrete class, but a single interface type across all callers is cleaner. Other files need the same edit, and some also move `Arrangement.TOP`-style references to `Arrangements` and `Alignments`. A compile of every caller, plus a check that the list spacing still renders at 10, covers this.